The video list's click handler names its row-position parameter `posizion`, a misspelling that makes the code harder to read and search. It should be spelled `position`, matching the standard Android parameter name. This is part of a wider naming cleanup across the app, and behavior must stay exactly as it is.

Right now `VideoItemClickListener.onItemClick` takes its third argument as `posizion`. That name is used in two places. The first is looking up the clicked `Video` through `handler.activity.listView.getItemAtPosition`. The second is indexing `handler.activity.videoList` with `posizion-1` to store the resource id under `specialClass_id` in the "user" preferences. Renaming a method parameter is purely local. Java matches overrides by type, so the `AdapterView.OnItemClickListener` contract is unaffected and no callers need to change.

I'll rename it to `position` and update both uses. I'll keep the `-1` offset and the conditional write to preferences exactly as they are, because the existing comment explains the offset and this is not a behavior fix. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Any existing click-path test should still pass, showing that the same video and id are picked.